FilePathUtil, the helper that resolves the app's local directories for images, temp images, camera, audio, video, attachments and work-circle files, currently sits inside the message component's service package. Code outside messaging, such as general file and download utilities, cannot use it cleanly. It should be a shared utility available app-wide.

This class currently imports FilePathUtil from com.velnevik.renlemex.cmp.message.service.util, next to UUIDBuilder and the other message-only helpers. FilePathUtil is not really a messaging concern. It is a singleton that builds folders under the external storage root and creates them if they are missing, and generic code like a file utility or an HTTP downloader needs the same folders. Leaving it in the message package would force those general utilities to depend on the message component, so I am moving it into com.velnevik.renlemex.utils beside CacheUtil.

I am keeping the class name and the getInstance() accessor so that callers only need a new import. Every user of the old package has to be updated, including the chat screens, adapters and DB helpers. The old copy probably goes away, so a full build is what catches any caller I missed. A test should confirm that each getter returns a path under getRootPath() ending in "/", and that it creates the directory when it does not exist yet.